Our order and earning models mark their JSON keys with annotations from a package called tl, whose names (c_2, b_2) are unclear and do not say what they do. Nobody can tell from reading a model which library maps the keys. We want every model to use the standard Gson annotations for key names and custom adapters instead, with each field keeping exactly the same JSON key. That makes the models readable, ties them to the parser we actually use, and removes the dependency on that package.

Today every model names its JSON key with an annotation from the tl package. In MedicalOrderDto each constructor property carries @c_2 with a snake_case key, such as "cleaning_date" on serviceDate or "order_status_history" on orderStatusHistory. The Java models ResponseOrderDetail, Order and Earning use the same @c_2 on private fields. Order also has a second annotation, @b_2(UserPlaceConverter.class), on its user_places list. The key strings are what matter to the server contract, and the annotation types are only the means to apply them. I read c_2 as a serialized-name marker and b_2 as an attach-this-adapter marker, but the names themselves say nothing.

The fix is to swap c_2 for Gson's SerializedName and b_2 for Gson's JsonAdapter, one for one, and leave every key string exactly as it is. I will not try to rename properties so that the annotation could be dropped. Several property names differ on purpose from their keys, for example serviceDate, confirmServiceDate and the other date fields that map to the "cleaning" keys. Callers use those names, so renaming them would spread well beyond the models. A plain annotation swap keeps this contained to import lines and annotations.

There are a few edge cases to check. In Kotlin, an annotation on a val constructor parameter goes to the parameter first if its targets allow that. SerializedName targets fields and methods, not parameters, so it should land on the backing field where Gson reads it. I still want a test to confirm that on MedicalOrderDto. For Order, UserPlaceConverter has to be something JsonAdapter accepts: a TypeAdapter, a TypeAdapterFactory, or a JsonSerializer or JsonDeserializer. That still needs a look. This change leaves the nullability notes in the comments as they are, including the primitive ints reading 0 when a key is absent.

Beyond the four models, any other class that imports tl.c_2 or tl.b_2 has to move as well, and the project must depend on Gson directly. Any shrinker keep rules that name the tl annotations probably need updating too. A test should parse a sample JSON into MedicalOrderDto and check that "cleaning_date" fills serviceDate and that the nested order_status_history list is populated. It should also parse an Order and check that user_places goes through UserPlaceConverter. Finally, it should confirm that an Earning round-trips its "order_id" and "professional_income" keys unchanged.